Two lyric helpers misbehave. A non-recursive lyric search in a folder that also holds subfolders can miss a matching .lrc file sitting right there. Converting a lyric stream to text joins lines with the literal characters "/n" instead of real line breaks, which garbles lyrics.

In getMathedLyric, the listing filter lets through directories and names ending in ".lrc" or ".LRC". Directories recurse only on the recursive path. With recursion off, a directory falls into the same branch as files and goes to matchLyricName. That helper probably expects a name with a dot, so a folder like "b" likely throws. The surrounding try then ends the whole scan before a later top.lrc is reached. I could harden matchLyricName, but a folder should never be a name match anyway. So I require getFile.isFile() before matching and update the doc comment to say only files are matched by name. Recursion and dot-prefixed skipping stay as they are.

In convertCode, the separator is the text "/n", not a newline. I change it to "\n", so "a\nb" converts to "a\nb\n".

Tests should pin two things. First, a non-recursive search finds top.lrc among several dotless folders. Second, the conversion keeps its line breaks, including the trailing one.